The approve-sync view model no longer compiles against the current analytics and sync packages. It still depends on the old `ApplicationAnalytics` wrapper and on an `ApprovalResult` from a package that no longer provides it. The view model should use the app's current event-tracking service and sync types. Restore and cancel choices must still be logged to both Facebook and the event sink.

Today `ApproveSyncViewModel` takes `StateSyncManager` and an `ApplicationAnalytics`, and it imports `ApprovalResult` from `sync`. In both the restore and the cancel paths it builds an event whose "Result" is "Restored" or "Cancelled". It passes that event to `logFacebookEvent`, then to `eventTracker.track`, then logs it through `Logger2`. The sync manager now keys its `restoreState` subject on an `ApprovalResult` in `app.sync`, and the dialog fragment's factory supplies providers for `syncManager()` and `appAnalytics()` from `MainComponent`. So the constructor has to accept the tracker type that `appAnalytics()` returns, and the import has to point at `app.sync.ApprovalResult`. That tracker is probably `app.consent4.EventTracker`, which is already used by `StateSyncManager`.

I keep the `appAnalytics` parameter name so the call sites stay short. On the new type the downstream sink is `eventSink`, not `eventTracker`, so both `track` calls switch to it. I leave the event names, the "Result" values and the log lines unchanged. I still need to check that `EventTracker` exposes `logFacebookEvent` with the same signature. A test should inject a fake tracker and assert that approve and deny each send exactly one event, carrying "Restored" or "Cancelled", to both Facebook and `eventSink`.